The payment dialog still uses the older payment constants and the older payment item model, while the rest of the payment flow reads the shared SDK configuration and the IAP init response. So the dialog can show a price, wallet balance or alert text that differs from what the server returned at init. Its analytics reports also go out with the old username, endpoint and action names. The dialog should show the init response's values and report its close, alternate-pay and store-purchase actions with the same user, client and event names as the rest of the SDK.

Right now the dialog takes its item from `manager.items.get(0)` as a `PaymentResponse.Item`. It formats `item.price` and `item.wallet` with the "#,###.00 MIA" pattern. On the alternate-pay button it checks `item.needPay != 1`, and in that case it shows `item.alertMsg` in an alert and keeps the dialog open. Every click calls `report()` with a `PayConstants.ACTION_*` value. `report()` builds a JSON payload with `PayConstants.USERNAME` and sends it to `PayConstants.ENDPOINT`. The manager and the other screens are moving to the shared SDK config and to `IAPResponse`, so this class is the one still tied to the old model. The values it shows or logs can drift from what init actually returned.

I want to switch the item type to `IAPResponse.InitData` and map each field to its counterpart. `status` replaces `needPay`, and the same `!= 1` comparison stays. `message` replaces `alertMsg`. The price and wallet come from fields named `a` and `b`. Those names are unclear, so before I rely on them I need to check against the init response that `a` is the price and `b` is the wallet balance, and that both are numeric so the formatter still accepts them. For reporting, I map close to `SdkConfig.eventIapUiCancelled`, the alternate-pay button to `eventIapUiWarn`, and the store button to `eventIapUiPurchase`. The payload username becomes `SdkConfig.userName`. The first argument to `PaymentProcessor.report` becomes `SdkConfig.clientId`, which matches how the other payment screen now calls `sdkLog`. I'm not adding a new constants holder just for this dialog, because that would bring back the drift I'm trying to remove. I also need to confirm that `SdkConfig` resolves from this class's package, and add an import if it doesn't.

The close path and the store path keep their current behaviour. Close still cancels verification, clears the manager and dismisses. Store still clears `walletPay`, starts billing and dismisses without cancelling. The `report()` try/catch still swallows failures, so an empty `SdkConfig.userName` won't crash the dialog. It will just log an empty name.

This also depends on the manager's `items` list holding `IAPResponse.InitData`. `PaymentManager` and whatever fills that list probably need to change to match. I'll check those call sites. A test should cover four things. Close reports the cancelled event with the transaction, order and product IDs and `SdkConfig.userName`. A status other than 1 shows the item's message and leaves the dialog open. The store button reports the purchase event and starts billing. Price and wallet render from the init data through the existing formatter.